The settings screen's view binding, like the other ButterKnife binding classes, does not follow ButterKnife's public API. It imports an unclear helper, `butterknife.a.c_2`, and implements `Unbinder` through a method named `a()`. It also creates click and switch listeners that need proper definitions. As a result the bindings probably do not build against the library the project depends on, and fragments cannot release their views through the usual `unbind()` call. The bindings should use the library's standard helpers and `Unbinder.unbind()`. Every bound field, click and switch handler, and the one-time unbind rule must work exactly as they do now.

Right now the `SettingsFragment_ViewBinding` constructor fills `mCountrySpinner`, `mStopwords`, `mLoginBadge`, `mLoginButton`, `mCrashlyticsSwitch` and `mTrackingSwitch` on the target. It looks them up through `c_2`, using two overloads of `c_2.a` and one of `c_2.c`. It attaches a click listener to the login button and checked-change listeners to both switches. It keeps local references to those three views so the listeners can be detached later. The unbind method is called `a()`. It throws `IllegalStateException("Bindings already cleared.")` when it is called a second time. Otherwise it clears the target and detaches the listeners.

The trouble is that `c_2` and `a()` are unclear names that match nothing in ButterKnife's published API. The library's `Unbinder` declares `unbind()`, so the `@Override` on `a()` probably doesn't compile, and callers that hold an `Unbinder` would never reach this code. The lookup helpers ButterKnife ships live in `butterknife.internal.Utils`. The constructor also creates `LoginWebviewClickListener`, `CrashlyticsSwitchListener` and `TrackingSwitchListener`, and those classes need definitions the binding can reach.

The mapping has to go by arity and role, not by the single-letter names. `c_2.c(source, id, desc, Class)` finds a required view and checks its type, which is `Utils.findRequiredViewAsType`. The three-argument `c_2.a(source, id, desc)` is a plain required lookup, `Utils.findRequiredView`. The four-argument `c_2.a(view, id, desc, Class)` is applied to a view already found, so it is `Utils.castView`. That cast is what gives the switch fields their `SwitchCompat` type while the listener goes through a `CompoundButton` cast. Using `Utils` keeps the library's own error messages, which carry the "field 'x' and method 'y'" descriptions.

I could write raw `findViewById` calls with my own casts, or keep `a()` and add an `unbind()` that delegates to it. Raw lookups would lose the descriptive errors for missing views. The delegate would keep the unclear method around for no benefit. Instead I'll rename the method, and update the class comment and inline comments that mention `a()`.

For the listeners I'll add three small package-private classes in this file. Each one holds the fragment and forwards to `onClickLoginWebview()`, or to `onCrashlyticsSwitchChanged(isChecked)` or `onTrackingSwitchChanged(isChecked)`. That way the constructor calls stay exactly as they are. Each listener accepts the binding argument but doesn't need it. Because each listener holds the fragment strongly, detaching the listeners in `unbind()` still matters, so that part stays.

The same treatment applies to `FirstStartDialogFragment_ViewBinding`, `AboutDialogFragment_ViewBinding` and `AnalyticsFragmentMp_ViewBinding`. The analytics binding calls the old helper by its fully qualified name, so it also needs the `Utils` import. Each of those files gets its own listener classes. Any further binding classes that still reference `c_2` or `a()` need a look too. So do any callers that invoke `a()` on an `Unbinder` directly, since they must switch to `unbind()`.

A test should inflate the settings layout and bind a fragment. It should check that every field is set and that the two switches come back as `SwitchCompat`. Clicking the login button should reach `onClickLoginWebview`, and toggling each switch should pass the right `isChecked` value to the right handler. After `unbind()`, the fields should be null and the listeners detached, and a second `unbind()` should throw "Bindings already cleared." A layout that lacks a required id should fail in `findRequiredView` with a message naming the field.